The factory that supplies the client built by `NotificationModule.createSecureCookieClient` advertises it as a plain `CookieClient`. The notification hub needs the secure cookie client type, so the two cannot be wired together. The factory should expose the secure cookie client type directly, letting the hub consume it without casts or an adapter.

`HttpClientFactory` implements `y65<CookieClient>`. Both its static `provideHttpClient` and its `get()` return `CookieClient`, though the value comes from `module.createSecureCookieClient(context, cookieStore)` passed through `a75.e`, which is probably a null check. `NotificationHubFactory` is being moved to take a `Provider<SecureCookieClient>` for its `notificationSourceProvider` argument, in place of `NotificationSource`. So the provider type here has to narrow to match. The narrowing is only sound if `createSecureCookieClient` really returns `SecureCookieClient`, and I still need to confirm that. Widening the hub back to `CookieClient`, or casting inside `get()`, would hide the mismatch, so I'm not doing either.

The change is signature-only: the import, the `y65` type argument, and the two return types. Behaviour stays the same. `get()` still requests the Context before the CookieStore and fetches both on every call. Other callers of `provideHttpClient` that hold the result as `CookieClient` probably still compile if `SecureCookieClient` is a subtype, but that needs a look. A test should check that `get()` returns the module's client under the new type and that it can feed `NotificationHubFactory.create`.